When no video capturer is available and the context has no channel set, building media constraints crashes with a null pointer dereference. A missing channel should count as a non-viewer here, as it already does when the local media stream is created, so video is turned off and the call proceeds.

In createMediaConstraintsInternal, when capturerManager.getVideoCapturer() returns null, the code checks mRemonContext.getChannel().getType() against ChannelType.VIEWER to decide whether to clear config.videoCall. The existing comment says this path needs a non-null channel, unlike createLocalMediaStream. So a device without a camera, in a setup where the channel has not been set yet, throws instead of disabling video. The two paths disagree about what a null channel means, and only this one fails.

I'll guard the check so a null channel short-circuits into the non-viewer branch and sets videoCall to false. That matches createLocalMediaStream, and a missing channel can't be a viewer, so dropping video is the right default. I'll replace the old comment. A test should cover three cases with no capturer: a null channel ends with videoCall false and no exception, a VIEWER channel keeps videoCall unchanged, and a non-viewer channel sets it false.